The fields and constructor of ManageSavingsClickLambda use unclear short type names, kotlinx.coroutines.d0 and androidx.compose.foundation.lazy.e0, for the coroutine scope and the lazy list state. They should name the real types so readers can tell what the lambda holds. This should match the other Compose classes that are being cleaned up alongside it.

ManageSavingsClickLambda is a Function0 that holds a case index, an onEvent callback, a scope and a listState. Those last two are typed with opaque names, d0 and e0, which tell a reader nothing, even though the field names already say they are a coroutine scope and a list state. The neighbouring Compose classes, such as SearchClearAction, BankSearchReset and UpSheetPagerItemContent, are moving to CoroutineScope, LazyListState and MutableState. So I retype scope as kotlinx.coroutines.CoroutineScope and listState as androidx.compose.foundation.lazy.LazyListState in the same fully qualified style this file already uses.

Only the declared types change here. Field order and the constructor's parameter order stay the same, so callers keep passing the same arguments. The constructor parameter is still called e0Var; renaming it is cosmetic, so I leave it alone. The invoke body probably just uses these fields, but I still need to check that it uses nothing specific to the old type names. Call sites that build this lambda should be checked so they compile against the new types. A test can check that invoke still sends the expected event for each caseIndex and still returns Unit.